The tab-strip and picker test that checks pages and entries changed after layout does not use the test engine's normal way of declaring a view. It reproduces that setup by hand: it registers view types and frames directly, creates the native views through the frame listener, and keeps their handles only so it can push updates to them. This couples the test to peer-registry and AIDL internals and repeats what the engine already does. The wanted outcome is a test that declares its views like the other tests and sends post-layout updates by view id, with the same behaviour checked.

The test `pagesAndEntriesChangedAfterLayoutTakeTheirPlaces` opens a modal dialog with id 100. It then declares a tab control 9 and a picker 11 the long way. It writes into `EnginePeers.viewTypes` and `EnginePeers.frames`, calls `engineAnswers` for the entries and selection, and fetches the `IMainThreadApi` from `OpenOfficeService`. With that it calls `onCreateNativeView` on the frame listener, using `AIDLFactory`-built mobile views. The in-code comment explains why: "Made as Engine.view does, but the native views are kept to send them updates." The only reason it avoids `engine.view` is that it needs the `INativeView` handles. Later it calls `onUpdate(AIDLFactory.createMobileView(id), code, pos)` on them for 1150, 1151, 1153 and 1154.

That duplication is the problem. If `Engine.view` changes how it registers a view, this test drifts away from it without anyone noticing. The test also imports four Android-service and AIDL types plus `EnginePeers`, none of which relate to the behaviour under test. My fix is to have the frame shadow remember the native views it hands out, keyed by view id. A call on `engine.frame`, which I'll name `updateNativeView(id, code, pos)`, then looks up that view and delivers `onUpdate` with a freshly built mobile view for the id. With that in place, the test can use `engine.view(100, 9, MOBILE_TAB_CONTROL, "entries", …)` and the picker equivalent with `"selected", 1`. It then sends updates by id alone. I prefer this to exposing the `INativeView` from `engine.view` as a return value. The updates naturally address views by id, as the engine itself does, and callers wouldn't need to handle AIDL types at all.

On edge cases: the helper has to reach the view that was created inside the layout that `engine.modal(100)` inflates, not a second instance. Otherwise the assertions on the `TabLayout` tagged "9" and the `NumberPicker` tagged "11" would not see the changes. If an id has no native view, the helper should fail loudly rather than drop the update, so a mistyped id in a test shows up at once. I'll need to check how the frame shadow tracks created views. If views can be recreated for the same id, the latest one should win.

The update semantics must stay exactly as they are. Before each update but the last, the test still calls `engineAnswers` with the new entries so the view reads fresh data. A page inserted at position 1 must show "Borders" at tab 1, and selecting tab 3 must send "9.selectTabPage 4". After removal, selecting tab 1 sends "9.selectTabPage 2". The picker must show the four values after 1153 at position 2 and the three values after 1154 at position 0. `Host.idle()` still follows each update. Once the hand-made setup is gone, the imports of `EnginePeers`, `IMainThreadApi`, `OpenOfficeService`, `AIDLFactory` and `INativeView` in this file become unused and go.

In the same cleanup I'll tidy `EditsTest`. There, two tests repeat the same sequence: lay out the edit at 400×60, dispatch an ACTION_DOWN at (399, 30), and wait for the "number_picker_dialog_fragment" and its view. That sequence moves into a private helper returning the `DialogFragment`, so both tests read as intent rather than mechanics.

For testing, the rewritten test itself pins the behaviour. It should pass unchanged in its assertions, which shows that the id-based update path reaches the same views the old handles did. If the frame helper can miss a view, I may add a check that an unknown id throws. I'll also run the other tests that use `engine.view` to confirm that tracking the created views doesn't disturb them.